The notification screen's classes now use the project's own interfaces for functions, continuations, the unit value, coroutine scopes and mutable state, and they hold a NotificationHelper where they used to hold an activity result launcher. NotificationLoader, the coroutine body behind those screens, still expects the old Kotlin and Compose types. Values its neighbours hand it would no longer match its casts, and its overrides may no longer line up with its base class. It should speak the same types as its neighbours, and its three kinds should behave exactly as they do now.

NotificationLoader extends TypedRecord and runs one of three bodies, chosen by kind. Kind 0 takes a LoaderController and launches two jobs, and it is the only kind that returns what its body produced. Kind 1 rewrites FormValues from a list of JSON entries, but only when the boolean in third is false, and then stores the JSONObject from second into fourth. Kind 2 checks the captured UiState and the flag in second. If they pass, it compares-and-sets the view model's state and calls SectionCardKt.startUpdate with the context and the launcher in fourth. Today every one of these steps is typed through Function2, Continuation, Unit, CoroutineScope, MutableState and ActivityResultLauncher.

NotificationScreenContent now implements lo0 instead of Function2, with g(Object, Object) as its entry point. It keeps its state in ji1 fields and its helper as a NotificationHelper. The loader is probably built from values like those. Its current casts to MutableState and ActivityResultLauncher would then fail at runtime, and its invoke would no longer be the method callers reach. The fix is to move the loader onto the same vocabulary:
- implement lo0 and rename invoke to g
- take and pass cz where it took Continuation
- use lt2.a as the unit value and l00 as the scope type
- cast state slots to ji1
- treat the fourth slot of kind 2 as a NotificationHelper
These names are unclear, but they are the ones the sibling class already uses, so I follow them rather than invent wrappers.

The create pair needs care. Today there is an overriding create(Object, Continuation) that just forwards to create(Continuation, Object) with the arguments swapped. With the new types, TypedRecord probably declares create with the continuation first. So I drop the forwarding overload and put the override on the single create(cz, Object). That is better than keeping a second overload typed against a Continuation that nothing implements any more. I still need to confirm TypedRecord's exact signature and that the super(2, continuation) constructor accepts a cz.

The behaviour itself stays put:
- Kind 0 still returns its body's result, and kinds 1 and 2 still return unit.
- The copy for kinds 1 and 2 still carries this instance's subject rather than the receiver.
- The kind 1 condition still tests the negation of third's value.
- Kind 2 still requires updateAvailable, the second flag, and autoInstall, with neither checking nor dismissed set, before it touches the flow.
- The call into SectionCardKt.startUpdate now passes a NotificationHelper, so that method's parameter has to change to match. I need to check that it does, and check any other callers.

Outside this file, I need to look at whoever constructs NotificationLoader for kinds 1 and 2. Their arguments must now be ji1 and NotificationHelper values, not Compose states and launchers. ResultUtils.throwOnFailure, JsonFields.optString and UiState.copy$default are untouched, so they need nothing. The unused androidx and kotlin imports go away with the types.

A test should build each kind through create and run invokeSuspend. For kind 1 there are two cases. With third false, the form values should hold exactly the pairs from the entries, missing fields should become empty strings, and fourth should hold the JSONObject. With third true, nothing should change. For kind 2, startUpdate should be reached only when every gate holds. It should also pin that g returns the body's result for kind 0 and lt2.a for the others.